On the join-in screen, signing out still leaves the previous account's cash, team size, today's income and total showing. Those figures should drop back to zero, with the total emptied. Also, after login the button text currently changes only for VIP users; every logged-in user should see it.

Right now logoutRefreshView only resets btnPolicy to "请先登录". The text views tvCash, tvTeamNumber, tvTodayMoney and tvTotal keep whatever the last partner-info fetch put there, so the next person sees someone else's numbers. I'll reset them in the same method. The first three get the formatted zero placeholders through the existing str_cash_money, str_team_number and str_today_income strings with CalculationUtils.popularity2(0), so they look the same as real values. tvTotal gets an empty string. I'm setting the placeholders directly rather than re-fetching, because once signed out there is no account to fetch for. In loginRefreshView the policy-button text currently sits inside the isVip check. I'm moving it out so every logged-in user sees str_see_policy, while getPartnerInfo stays VIP-only.

The test can clear the account with AccountManger, post EB_LOGOUT_SUCCESS, and then assert that the cash text reads "可提现金额：¥0.00" and that tv_total is empty. That pins both the format and the cleared state.